The assessment item binding for a single well-being training entry, WelbeTraItemBindingImpl, does not compile. Its view IDs and its selected-row background color are referenced through dollar-sign names such as R$id and R$color. Those names do not resolve as normal Java references to the resource classes. The binding should refer to its resources the usual way so the module builds. Its behaviour should stay exactly as it is: the same view-to-index mapping and the same selected or transparent background.

The static block fills viewIdsMap with thumbImageImageView at index 8 and guideline at index 9, through imported names R$id. The executeBindings path picks learning_object_selected_color when welbeTra.isSelected() is true and android.R.color.transparent otherwise, and it reads that color from a separate com.caltavik.core.ui.R$color import. In Java source, R$id is read as its own top-level class name, which I don't expect to exist. The nested classes are reached as R.id and R.color. So these imports probably fail to resolve. Sibling bindings for assessment, program, review and coaching dashboard have the same spelling, and I'm fixing those alongside this one.

I'll import the module's own com.caltavik.assessment.R and use R.id and R.color. I won't keep a second import for the core UI R, because both classes share the simple name R and would clash. That means the color has to be reachable through the assessment module's R. This probably holds only if R classes carry dependency resources, so I still need to check how R classes are generated for this module. The same question applies to tablayout_with_divider in AssessmentReviewBindingImpl. If the module compiles, the indices 8 and 9 and the background choice are unchanged. A test should pin the selected versus transparent background and confirm that both mapped views are found.